The loading wrapper's error state is broken. When a screen supplies its own error layout or view, it ends up in the empty slot: `showEmpty()` then displays the error screen, and `showError()` does not display it. On top of that, the wrapper depends on a layout class whose method names are single letters, so nobody can easily tell which state each call touches.

Screens should get exactly the view they configured for loading, empty, retry and content. The wrapper should sit on the shared, readable loading-and-retry layout so the call sites can be checked at a glance.

`LoadingWrapper` swaps the target view out of its parent and puts a `LoadingAndRetryLayout` in the same index with the same layout params. It feeds the old view in as content and applies empty, error and loading configuration. It then hands three state views to the config callbacks. Every one of these goes through methods named `l`, `i`, `h`, `g`, `m`, `n`, `o`, `p`, `q`, `s`, `t`, `u`, `v`. Which state a given letter affects is unclear from the names, so I can only infer it from how the calls pair up.

That inference exposes the bug. `applyEmpty` uses `o(resId)` and `p(view)`. `applyError` uses the same `o` and `p` for a custom error resource or view, and `q` only for the default error resource. So a custom error setup most likely overwrites the empty slot. Because `applyEmpty` runs before `applyError`, the error config wins that slot. `showEmpty` then shows the error screen, while `showError` shows only whatever the retry slot held, which may be nothing.

I could just swap `o`/`p` for `q` and a guessed retry-view letter in `applyError`. But that keeps the file tied to names nobody can review, and the same mistake would slip back in. The shared layout in the core UI package has `setContentView`, `setLoadingLayout`/`setLoadingView`, `setEmptyLayout`/`setEmptyView`, `setRetryLayout`/`setRetryView`, getters for each state, and `showLoading`, `showEmpty`, `showRetry`, `showContent`. Switching the import and using those names makes the error branch visibly call the retry setters, which is the actual fix. It also makes the callback wiring readable: `onViewCreated` gets `getRetryView()`, `onViewHidden` gets `getEmptyView()`, and `onViewShown` gets `getLoadingView()`. I keep that same order of views. The callback names don't obviously match the views they receive, and that probably deserves a separate look.

On behaviour of the new layout, a state whose view was never set shows nothing, because `show` only toggles non-null views. In that case the callbacks receive null, and callers need to tolerate that. Non-content views start `GONE` and the content starts `VISIBLE`, so wrapping doesn't flash a state. `show` reposts itself when called off the main looper, so calling `showLoading` from a background thread is no longer a hazard. Setting a state twice removes the old child before adding the new one, so a default followed by a custom view doesn't stack.

The same pattern needs the same treatment elsewhere. `MeldaLioHelper` has the identical `o`/`p` slip in its error branch. `LoadingManager` already uses readable names but calls `setEmptyLayout`/`setEmptyView` in its retry branch, so it needs switching to the retry setters and the new import. Any other users of the old single-letter class should probably be checked before that class is retired.

A test should wrap a view with a custom error resource and a separate empty resource. It should assert that `showError` makes only the error view visible and `showEmpty` makes only the empty view visible. It should also cover the default-resource fallback for each state, check that `showContent` hides the others, and check that each config callback receives the intended view, or null when that state was never configured.